Leaving the share-image screen does not fully clean up after itself, and a few edge paths misbehave. The horizontal-scroll timer keeps running on its own thread after the screen is destroyed. The stream the picked image is decoded from is never closed. Opening the PDF viewer loses the no-history flag. A failed PDF copy can leave a partial file behind, and sharing then goes ahead with it. Tidy these up. Leaving the screen should stop the timer. A missing or failed PDF should never be shared; the user should see "There is no pdf file" instead.

Right now the screen creates a local Timer named "horizontalScrollViewTimer". It schedules a UiTimerTask that first runs after 3000 ms and then every 100 ms. Nothing keeps a reference to it, so onDestroy cannot cancel it, and the thread outlives the activity. I'll make it a field and cancel it first thing in onDestroy, before the bitmap is recycled. That way no more ticks are queued against a dying screen.

The image is decoded with BitmapFactory.decodeStream(inputStream), and the stream is never closed. Wrapping it in try-with-resources is the smallest fix. That needs IOException imported and caught from the close. If the close fails, image has still been assigned, so the bitmap hand-off after it stays the same. In the viewer intent, the second setFlags(FLAG_ACTIVITY_CLEAR_TOP) replaces FLAG_ACTIVITY_NO_HISTORY. It should be addFlags, so both flags survive. The grant flags already use addFlags, and the comment beside them needs to say there is now a single setFlags call.

The copy helper returns the File even when the copy threw, so it can be partial. The viewer path checks exists(), but the share path in ShareClickListener does not. After a caught copy failure it posts task 18 for 3 s later and then shares whatever newFile held before. I'll delete the file in the catch block, so a failed copy leaves no file behind. In the listener, the copy-failure branch should return after posting task 18. Both branches should then check newFile.exists() before building the share intent, and toast "There is no pdf file" when it is missing. The comments on both sides need updating to match. Putting the deletion in the copy helper, rather than adding checks to each caller, keeps exists() meaningful for every caller.

For tests, the cleanup test should find the new timer thread by name, ignoring threads that existed before. After destroy, the thread should stop within a join timeout. The PDF test should delete the generated PDF, click share, and assert that no activity starts and that the toast text is shown.